GremTransformationTest is a plain JUnit 4 class. It is not built on the project's common test base class, which several other test classes (XmlValidatorTest, EphemerisRecordsTest, TimeScalesTest) are also moving onto. It should get the same shared test setup and behaviour as the rest of the suite, so test runs stay consistent.

Today GremTransformationTest is a standalone JUnit 4 class. It keeps static state in a settings array, uses static setup and teardown (AfterClass is imported), and checks barycentric-to-proper-direction round trips on simulated ephemerides. It does not extend GaiaJunit4TestCase, so it misses whatever common setup that base class provides. New tests such as BamFitTest, CompleteSourceSelectorTest and AstroCalModelTest are being written against GaiaJunit4TestCase. Existing tests like this one are being brought in line.

The smallest fix is to make the class extend GaiaJunit4TestCase and import it from gaia.cu1.tools.util. I don't want to copy the base class's setup into this test by hand. One thing still needs a look. The class has its own static lifecycle methods with @AfterClass, and the base class may define lifecycle methods too. I need to check their names don't clash and their ordering doesn't interfere, especially around the saved settings being restored. The existing assertions should pass unchanged once the class extends the base.